The view-provider interfaces behind the goods-list screens use positional accessor names such as getFirstLayout, getSecondText and getFifthLayout. Nobody can tell which view each one returns without opening every implementer. The accessors should instead be named for the view they return, so callers and tests read clearly.

LinearListViews exposes getRelativeLayout, getSecondRelativeLayout, getFirstLayout, getThirdLayout, getFourthLayout, getFifthLayout, getFirstText and getSecondText. The only way to learn what each returns is to read an implementer. In DdqGoodsListFragment, for example, getRelativeLayout returns relativeEmptyBase, getSecondRelativeLayout returns DdqActivity.getFloatBtnLayout(), and the fourth and fifth layouts are linearErrorReload and linearLoading. Sibling interfaces have the same problem, and they don't even agree with each other: "FirstLayout" means the float-number layout in one and the to-top layout in another. I'm renaming the methods after their role: getEmptyLayout, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout. I'm keeping the order and return types unchanged.

Doing it only in LinearListViews would leave the inconsistency in place. So RadioGridViews, RadioGridPageViews and RecyclerPageViews get the same role names, including getOrderLayout where an order bar exists. Every implementing fragment needs updating, and so does every presenter or caller, which probably includes the ones I still need to track down. Tests like GoodsListsTest also have to be updated to use the new names. It is purely a rename, so the existing assertions should pin down that behaviour is unchanged.